The payment endpoints (wallet refill, wallet withdrawal, order commission and transaction history) declare their results with the unclear type `io.reactivex.n`. Callers cannot treat these results as ordinary RxJava `Single` values. The endpoints should return the standard single-result type, matching the other network API interfaces, so payment calls compose like the rest of the app's networking.

In `PaymentApi`, `refillWallet`, `withdrawWallet`, `postCommission` and `getTransactions` are all typed as `io.reactivex.n<...>`. The name is unclear and is probably not the public RxJava 2 `Single` that the Retrofit call adapter recognises. Code consuming these methods is then tied to an opaque type. The same odd name appears across the other API interfaces: gift, DaData, auth, basket, winner, achievement, version, voting and notification. I fix them all together so the network layer stays consistent. This interface writes its Rx types fully qualified rather than importing them, so I keep that style and write `io.reactivex.Single` inline instead of adding an import.

The endpoint paths, request bodies and query parameters stay as they are; only the wrapper type changes. Call sites in repositories or interactors probably need a look in case any of them refer to the old type explicitly. A test should build the interface through Retrofit with the RxJava 2 adapter and check that each payment method returns a `Single` emitting the parsed DTO. It should include `getTransactions` with null `startDate` and `endDate`.